The share handler for text, images, multiple streams and VIEW intents no longer compiles. The new-item info it builds up now names its fields differently: the text field is `text` and the media list is `medias`. The handler still copies into the old `textContent` and `media` names. Shared text and files should land in the new item again, with the same behaviour as before. A missing EXTRA_TEXT still becomes an empty string, and missing or null URIs are still dropped from the media list.

HandleShareActivity fills `_newItemInfo` with `copy(...)`. It does this in four places. For a plain-text SEND it passes EXTRA_TEXT, falling back to "". For an image SEND it serializes the single EXTRA_STREAM URI through FileProviderImpl into a list. For SEND_MULTIPLE it maps the stream list and drops nulls. For VIEW it serializes the intent data. The data class behind it now exposes `text` and `medias`, and the parcelable conversion elsewhere already builds NewItemInfo with `medias = photos` from serialized strings. So the values I produce already have the right shape, and only the parameter names are stale.

The smallest correct fix is to rename the named arguments and leave the logic alone. I could wrap the URIs in FileProviderImpl objects instead of serializing them, but that would contradict how the parcelable side now stores medias as serialized strings. Other callers of the old field names probably need the same rename, and I should check them across the project. Tests should pin several things: a text/plain share with no extra gives `text == ""`; an image share with no stream gives an empty `medias`; SEND_MULTIPLE with a null entry keeps only the non-null serialized URIs; and VIEW takes its file from the intent data.